Switching tabs on the main screen does not reliably start or stop the home page's background music. The page-change handling skips the first Box2Fragment in the fragment list, so that fragment's music is never paused or resumed. The music should play only while the first page is selected. The screen's setup also relies on unclear utility names, and it should use the utility library's readable public API instead.

Today `pageChangeCallback.onPageSelected` collects every `Box2Fragment` from `supportFragmentManager.fragments`, calls `drop(1)`, and sets music playing only when `position == 0` on the rest. If the home page holds the only Box2Fragment, nothing is ever toggled. The first fragment in the list is probably the one the user actually sees and hears, so dropping it is the bug. Nothing the code shows explains why the first one should be excluded. I'll remove the `drop(1)` so that every Box2Fragment gets `setMusicPlaying(position == 0)`, and I'll update the comment to match. One edge case still needs a look: if more than one Box2Fragment can be attached at once, they would all follow page 0 together.

In `onCreate`, `f_2.S(this)` is an unclear call. It should be `BarUtils.transparentStatusBar(this)`, in line with the related fragments, which move to `BarUtils.addMarginTopEqualStatusBarHeight`, `NetworkUtils` and similar calls. The `viewModels` factory lambda should read `viewModelFactory` as a property, which probably means the base activity exposes it that way now. I need to confirm that. A test should select page 0 and then another page, and check that the home Box2Fragment's music starts and then stops.